The Kalaha board decides who moves from this device by reading a player's `getStones()` value. That field actually holds a controller-type code, not a stone count: 1 for a player on this device, 2 for a remote player, 0 for the search players. Magic numbers and comments carry the meaning, so the code is easy to misread and to break. Give the controller type clear names, with no change in behaviour.

Right now `Pit` stores an int called `stones`, and its constants are `FIRST`, `SECOND` and `THIRD`. `BoardCanvas` creates players with `new Pit(this, 1)` or `new Pit(this, 2)`. `isHumanPlayer` checks `getStones() == 1`, and two comments explain that 1 means local and 2 means remote. `StoreEvaluator` passes 0. The number describes who controls the player, not a count of stones. Anyone who reads `getStones()` in a game about stones will take it the wrong way.

I will rename the field and accessor to `type` and `getType()`. I will replace the unused ordinal constants with `COMPUTER`, `LOCAL` and `REMOTE`, keeping the values 0, 1 and 2. A class hierarchy or boolean flags are other options, but a simple rename keeps the change small and the numbers unchanged. Then I update `isHumanPlayer`, every `Pit` construction in the network and local branches, and `StoreEvaluator`'s `super(o, 0)`. Once that is done the explaining comments can go. I do not need to search the project for any other callers of `getStones()` or the old constants, because the build will catch them. A test should confirm that `isHumanPlayer` is true only for the player at `myIndex` in network games. It should also confirm that in local games player 1 is always human, and player 0 is human only when the opponent is human.